Deleting a reminder from the event editing screens goes through a callback class that lives in the Glide image-loading package and is named ChartWebViewClient. That name and location say nothing about its job, so reading or changing reminder deletion is confusing. Reminder deletion should go through a clearly named callback owned by the app.

Right now EditEventClickListener, in its delete branch, builds a ChartWebViewClient(1, eventActivity, true) imported from com.bumptech.glide.load.engine and hands it to api.deletePushEvent. The token it passes is an empty string when there is no login info. The same class is built in EditMyEventActivityDialogListener, EditMyEventClickListener and EditMyEventFragmentDialogListener. The type is plainly the reply handler for a push-event delete, so both its name and its package are misleading.

I'll move this into a reminder-delete callback type and swap it in at every call site, dropping the Glide import. The constructor arguments stay exactly as they are: the code (1 or 2), the activity or fragment, and the boolean flag. I'm not touching how deletion behaves. Other users of the old class, if there are any, still need a look so nothing keeps pointing at the old name. A test should check that a delete reply still reaches the same activity or fragment with the same code and flag as before.